GoodsSlideFragment, like the other slide panels, still compiles against the old PaintSlideView package and its old API. That API has been replaced. The panel should build against the relocated PaintSlideView and keep its drag-interception behaviour. It should still unregister from EventBus when it hides, so no subscriber is left behind.

GoodsSlideFragment imports PaintSlideView from the slide package. In onLayoutReady it installs its drag check by calling setInnerViewTouchCheckSlideFunction with a lambda that forwards to onInterceptTouch. It unregisters from EventBus in an onDismiss override, which is meant to pair with the register in onShowStart. The base panel now lives in ui.slide. Going by the sibling panels, it exposes innerViewTouchCheckSlideFunction as an assignable property and uses onShowStart and onHideStart as the lifecycle hooks. The old onDismiss override probably no longer matches anything, so I need to move the unregister into onHideStart, which keeps it symmetric with onShowStart.

I'm following the same pattern as CloudArchiveSlideView, TabbedDialog and RechargeCenterSlideView rather than adding a local shim, so every panel sits on one base API. A test should confirm three things: a show followed by a hide leaves the fragment unregistered, reopening does not throw on a double registration, and inner scrolling still blocks the slide until it reaches an edge.